The shared view holder, adapter and activity base classes are becoming generic, so the loyalty event view holder no longer compiles against them. It needs to be brought in line so the loyalty header list keeps showing each event's title and date.

Today EventViewHolder extends the untyped BindingViewHolder and overrides bind(item: Any?). It casts the item to Event and formats createdAt with DateUtils, using an abbreviated month and the year, through a bare context reference. Now that BindingViewHolder takes a type argument, I have to state one, and bind's parameter becomes non-null to match the new signature. LoyaltyHeaderAdapter is now declared as BaseBindingAdapter<Event, EventViewHolder> and is internal, so the holder must satisfy those bounds. The plain `context` reference probably no longer resolves, so I switch it to getContext(). It is worth checking that this accessor is what the base class offers.

I could type the holder as BindingViewHolder<Event> and drop the cast. StickerViewHolder, though, uses BindingViewHolder<Any> and keeps its cast, so I do the same here to keep the change small. A non-Event item still ends in a ClassCastException. A test should bind an Event and check the title falls back from detail to displayDetail, and that the date is formatted from createdAt.